On the builder portal action screen, the advanced-warning prompt has a problem. If the window is resized while the prompt is open, its Continue and Cancel buttons disappear, even though the overlay is still shown. The user is then stuck on a warning they cannot act on. Even without a resize, the buttons can end up drawn beneath the warning overlay instead of on top of it. The prompt should keep working buttons across a resize, and those buttons should always appear above the overlay.

Right now init() creates advancedContinueButton and advancedCancelButton along with the rest of the widgets and always sets their visible flag to false. Only openAdvancedWarning and closeAdvancedWarning change that flag. A resize reruns init() and rebuilds every widget, but showAdvancedWarning keeps its value. The result is an open overlay with hidden buttons. The simplest fix is to set each button's initial visibility from showAdvancedWarning rather than a constant. A fresh open still starts hidden, and a rebuilt screen with the prompt open gets its buttons back. I'll update the comment so it says why the flag is read at creation time.

The second issue is draw order. render() draws the overlay with renderAdvancedWarning after the fancy error and the fade-in. The widgets were probably drawn earlier, in the superclass render, so they end up beneath the panel. I could reorder the whole render path, but that risks changing how everything else layers. Instead, while the warning is open, I'll render the two buttons a second time right after renderAdvancedWarning. That costs one extra draw for each of two buttons and only happens in that state. Input handling is unchanged, because the buttons are still registered widgets and their clicks are processed as before.

Tests should cover these cases. Opening the warning, resizing, and checking that both buttons are visible and clickable, with Cancel still closing the prompt. Resizing while the warning is closed, where both buttons must stay hidden. With the prompt open, the buttons must appear on top of the overlay and not be covered by it. It is also worth checking that going to RequirementBrowserScreen and coming back doesn't leave stale visibility, since that path runs init() again too.